The logged-in user's local row id is written as a bare literal 1 in many screens, including logout, splash, home, payment and address screens. That magic number is easy to get wrong and hard to change. All of these places should share one named value, so the id is defined in one spot.

Today AccountOutActivity deletes the local user with deleteUserById(1) when isLogin is true, then clears is_login. HomeFragment, SplashActivity, PayWithoutPwdActivity, IDVerifyActivity, the address screens and others read the same row with queryUserById(1). Nothing ties these literals together. If the row id ever changes, or one caller uses a different number, logout would delete a different row than the screens read. The cause is a duplicated constant, so no behaviour needs to change.

I'll add a single id constant in the existing AppConstant class and set it to 1, so stored data keeps working. Each call site then imports AppConstant and uses the constant. A helper on DBUserManager that wraps "current user" is an alternative, but that would reshape every caller. Swapping the literal keeps each change to one line. Other files that pass 1 to DBUserManager, and any insert path that writes this row, still need a search. A test should check that logout deletes the same row that the query later reads, so a fresh query returns nothing.